Reading target memory through the Fetcher has a few rough edges. If the image buffer cannot be allocated, or the device cannot be connected, the fetcher stays locked, so later use of it (for example clearing its queued requests) runs into a stale lock. Callers without a progress monitor cannot run requests: passing null fails. A failed read through the file path reports no error message. I want failures to leave the fetcher usable, a null progress to be accepted, and file read errors to be reported.

The request-running code sets a `locked` flag, and two early exits skip clearing it. One is the `return false` taken when `req.createBuffer()` fails and `lastErrorMessage` is set to the out-of-memory text. The other is the `DeviceConnException` thrown when `ds` is null or `connectDevice()` returns false. Both leave the fetcher locked. The simplest fix is to clear `locked` right before each exit. That matches how the flag is probably handled on the other paths, and it keeps the control flow as it is. A try/finally around the whole body would be broader, but I'd first have to check how normal completion resets the flag. The test should show that after the connection exception, `clearRequests()` still works and the queue ends up empty.

In the chunked memory read, the loop condition calls `progress.canContinue(1)` with no null check, and the comment says so openly. I'll treat a null progress as "always continue", so a request with no progress reads every chunk. I'll reword the comment to fit. A test should call `runRequests(ds, null)` and check that the whole image is filled. Separately, the `IOException` catch in the file-based read sets `succeed` to false but leaves `lastErrorMessage` unset, so the caller sees a failure with no reason. I'll set it to "Error: " followed by the exception message, in the same style as the existing message.